The older scanner class, BarcodeScanner6, still uses its own helper types and setting keys, such as `pelbero.s9.f3`, `SymbologyConfig2`, `BarcodeTypeMap` and several old `CUtil` helper names. The other scanner drivers have moved to the shared scanner types and the current `CUtil` names, so this class is out of step and will not build against them.

It also has a bug: when opening the scanner fails, it records "Unable to open scanner!" but keeps going as if the scanner were open. The class should use the same shared keys and holders as the other drivers, and a failed open should be reported as a failure.

This receiver-based driver takes its setting keys from `pelbero.s9.a`, whose fields are named `a` through `j`. It hands results back through `pelbero.s9.f3.a` and `SymbologyConfig2.codes`. It maps symbologies through `BarcodeTypeMap.toNativeCode` and formats errors with `CUtil.exceptionMessage`. It turns raw bytes into text with `CUtil.decodeRaw` and code types into strings with `CUtil.intToString`. These names are unclear, and the sibling drivers have already settled on shared ones. BarcodeScanner7 and DensoScanner now use `BarcodeSettingKeys`, `StringHolder` and `.value` on the holders, along with `CUtil.exceptionToString` and `CUtil.bytesToString`. `ReaderConnection` calls `CUtil.IntToString` and `dialogHead.processBarcode`. Since this class must compile against the same `CUtil` and holder types, I have to move it over completely, not partly.

I will map each key to its meaning by how it is used here. The first key compared in `getParameter` and `setParameter`, whose value is stored in `outputFormat`, becomes `barcodeCharsetKey`. The initial value of `outputFormat` becomes `charsetDefault`. The three formats checked in `onReceive` become `charsetUtf8`, `charsetAnsi` and `charsetRaw`, in that order. The key that sets parameter 12 is the pick-list key. Its values become `pickListModeOff` and `pickListModeOn` when read. On write, the on, auto and always values all set 1, and anything else sets 0. I am keeping that mapping exactly as it is, because BarcodeScanner7 compares against the same constants and both drivers need to agree. `getParameter` and `readBarcode` will take `app.scanner.StringHolder`. `getEnabledSymbologies` will take `IntArrayHolder` and set `.value`, which matches BarcodeScanner7 writing `codes.value`. The native-code mapping will go through `UnitechScanner.toNativeCode`, which probably already holds the same table. I still need to check that its signature takes the symbology and the `legacyScanner` flag. The Urovo legacy branch stays in front of it, unchanged.

The real behaviour fix is in the open path. Today, if `ok` is false, the method sets `lastError` to "Unable to open scanner!" and then carries on. It builds `scanKeys`, queries parameters and probably registers the receiver, all on a manager that failed to open. Depending on what that code does, the caller may get success or an exception message that hides the real cause. Only an exception reaches the -908 at the end. I will return -908 right after setting the error. That matches the code the catch path already uses, so callers see one failure code for both cases. An alternative would be to wrap the rest of the method in `if (ok)`. An early return is simpler and keeps the existing structure.

One thing to keep in mind is that the final fallback in `onReceive` still uses `barcode_string`, and the `barLen > 0` guards stay in place. That means an empty byte array still falls back to the string extra. `CUtil.bytesToString` needs to behave like `decodeRaw` did for raw mode, and I should check that in `CUtil`. The same goes for `exceptionToString` compared with `exceptionMessage`. If it adds a stack trace, the error text will get longer, and that is acceptable.

Other things have to change at the same time. Any caller that builds a `pelbero.s9.f3` or `SymbologyConfig2` for this class needs to pass the shared holders instead, probably in the same dispatcher that drives BarcodeScanner7 and DensoScanner. `CUtil.intToString` must now be `IntToString`, as `ReaderConnection` shows. I should also search for any remaining references to `pelbero.s9` across the project.

For tests, I would pin down three things. First, a failed open returns -908 and leaves "Unable to open scanner!" in `getLastError`, with nothing more done. Second, setting the charset key and reading it back returns the same string through `StringHolder.value`. Third, in `setParameter` the on, auto and always values write 1 to key 12 and any other value writes 0. A reading of 0 should come back as `pickListModeOff`. Finally, an unknown parameter name should still return -6 with "Invalid or unsupported parameter!".